On the previous campaigns screen, deleting a campaign from the first page and then scrolling down to load more does not give a clean list. A remaining campaign can go missing or show up twice, because the next batch no longer lines up with what is on screen. After a delete, scrolling to the end should show every other campaign exactly once, in order. Users rely on this list as their record of past work.

The list loads in pages as the user scrolls. Deleting a row removes it from the adapter and from the stored prev_campaigns, but the request for the next batch probably still uses a page number or offset worked out before the delete. Once one record is gone, the server's later pages shift back by one, so the position the screen asks from no longer matches what it holds. The likely result is that one campaign is skipped, or that a row already shown comes back. I still need to look at how the activity builds its next-page request to confirm which of the two happens.

One option is to reload the whole list after each delete. That is simple, but it resets the scroll position and discards rows already loaded. I would rather fix the paging, either by deriving the offset from the rows actually held or by adjusting it when a row is deleted, so later loads continue from the right place. A delete on a later page, and several deletes before scrolling, should go through the same path.

The test should seed twelve campaigns and delete the first with a swipe and confirm. It should wait for the store to hold eleven and for Camp 2 to lead, then scroll to the end until Camp 12 is the last row. Finally it should assert that the names, taken before the "|" in each row, are exactly Camp 2 through Camp 12, which catches both a skip and a duplicate.